The online course (video store) detail screen has no way to reach the backend yet. The app's data layer only knows about batches, so a course cannot show its tabs, survey, overview or content. A buyer cannot apply a coupon, place an order or confirm a payment, and a course's creator cannot publish it or set what reselling tutors may do. We want the data layer to offer all of this for a given course, on behalf of whoever is signed in, so the new course screens can be built on top of it.

Right now `DataManager` wraps `ApiService` for batch work only: batch lists, stats, attachments and batch tab order through `getBatchTabsOrder(batchCode)`, plus coupons for the coupon management screens. Nothing addresses a course by its numeric id. The new `BatchDetailPresenter` and `OverviewFragment` need that, and `ApiService` is gaining the matching endpoints under `courses/{courseId}/...` and `orders/{orderId}/verify`. Those endpoints need a thin pass-through layer that the presenter can call, and the presenter's `call(...)` helper and its direct `getCourseTabs` subscription expect `DataManager` methods that return `Observable`s.

Three of the nine new methods just forward the course id. The interesting ones are where the request body or the user comes in. `getCourseOverview` and `createOrder` both need the signed-in user. I am filling that in here with `getCurrentUserId()` rather than making the presenter pass it, so the rule that these calls always act for the current user lives in one place. `applyCoupon` and `updatePublishStatus` take plain arguments and build the small `HashMap` body themselves, using the keys the endpoint documentation names, `code` and `status`. `updatePermissions` does the same with `permissions`. `createOrder` is different. The presenter already assembles a body with redemptionId, amount, couponCode, couponStatus and orderId, so I take that map and only add `userId`. Typed Retrofit parameters would be neater, but every other body in this file is a `HashMap<String, Object>`, so I keep to that.

There are a couple of edge cases. `createOrder` writes into the caller's map, which is fine while the presenter builds a fresh one per call, but it is worth keeping in mind. I still need to check what `getCurrentUserId()` returns when nobody is signed in, since both the overview and the order would go out carrying that value. Responses for the small actions stay as raw `JsonObject`, and the screens read fields like `hash`, `orderId` or `purchased` from them. The only imports needed are `ArrayList` and the videostore model classes.

A test should pin down what goes over the wire. `applyCoupon` should send exactly `{code}`. `updatePublishStatus` should send `{status}` with the given value. `updatePermissions` should wrap the list under `permissions`. `createOrder` should add the current user's id to the fields it was given without dropping any. `getCourseOverview` should pass the current user's id as the `userId` query.